The service reports related-list data class no longer matches the related-list item data contract it implements. Its overrides and the element type of its child list disagree with that contract. It needs to conform again so the module builds, without changing the default values it exposes.

ServiceReportsData implements RelatedListItemData and overrides every property with a fixed default. Most are null, shouldShowHeader is true and isExpandable is false. The contract is probably being narrowed. If label, relatedListId, recordId and isExpandable are no longer interface members, their override modifiers stop compiling. relatedListItems is also probably now expected to be a list of RelatedListItem rather than RelatedListItemData, so its declared type has to change and the import has to be added.

I could delete the four dropped properties outright. I would rather keep them as plain vals with the same defaults, because code that reads them directly from ServiceReportsData probably still exists, and removing them would break those callers for no gain. The remaining overrides keep their current defaults. Other RelatedListItemData implementations probably need the same adjustment, and that still needs a look. A test should check that an instance is still usable as RelatedListItemData, that shouldShowHeader stays true and relatedListItems stays null, and that the retained properties keep their null and false defaults.